GardenCarePlanSourceType builds its entries list through a helper in an unclear `unnamed` package. The enums and DAOs in the db packages should rely on the standard Kotlin and coroutines APIs instead, so that the code builds against real library types and is easier to follow.

Right now GardenCarePlanSourceType fills its static ENTRIES field by calling AppUtils.enumEntries(values()), and imports AppUtils from a package named `unnamed`. The name gives no hint of what the helper does. Judging from the call, it probably just wraps the constant array the way the Kotlin runtime's own enumEntries does. The same pattern appears in GardenCarePlanStatus and ReminderType. GardenCarePlanDao uses placeholder types from the same package, Continuation2 and Step, where kotlin.coroutines.Continuation and a Flow belong.

The plan is to call kotlin.enums.EnumEntriesKt.enumEntries(values()) directly, since that is the library function Kotlin itself uses for enum entries. A local wrapper would only keep the unclear dependency alive. The constants IDENTIFY and DIAGNOSIS stay as they are. That matters because rows are stored by constant name. I'll make the same swap in the sibling enums and retype the DAO. After that I still need to check whether anything else references AppUtils. A test should confirm that getEntries() returns the constants in declaration order.